The main screen gets its bottom tab labels and the title bar text from a string array in the interfaces package. That array lives in an interface whose name ties it to channel-change strings, which no longer fits. Other classes, such as the new tools class, already import the string arrays from the general shared string-array constants holder. The main activity should read its tab labels and titles from that same shared source, so there is one place for these labels. What users see on the tabs and title must stay the same, including the layout with and without the share channel.

MainActivity2 fills in its bottom radio buttons and the title TextView from `ConstChannelChangeStrings.mainTags`. In the tab setup method, rb_1_main7 and rb_2_main7 always get entries 0 and 1. When `productTools.isNeedShareChannel()` is true, rb_3_main7 gets entry 2 and rb_4_main7 gets entry 3. Otherwise rb_4_main7 gets entry 2 and there is no third labelled button. Later, `tv_title_main2` is set from `mainTags[curIndex]` on the first display. It is set again from `mainTags[index]` inside the `OnRgsExtraCheckedChangedListener` callback when the user switches tabs.

The string arrays are moving to `com.bririrel.jsx.interfaces.Const_StringArray`. The new tools class already imports it next to `Const`. Keeping the activity on `ConstChannelChangeStrings` would leave two names for the same data, or a dangling import if the old holder goes away. So the activity should read `mainTags` from `Const_StringArray`. I will swap the import and point all seven reads at the new holder. I'm not adding a wrapper or alias to the old interface, because that would keep the name we are trying to retire.

The main edge case is the indexing. It depends on `mainTags` in the new holder having the same order and length as before. In the branch without a share channel, rb_4 uses index 2. The title lookups use `curIndex` or `index` straight from the tab adapter. That probably means the adapter's index counts only the fragments actually added, so the array order has to line up with it. I need to check that `Const_StringArray.mainTags` keeps the four entries in the same order, and that nothing reassigns it per channel at runtime. The old name hints that it may have been swapped per channel, so wherever that happened now needs to target the new holder.

Other files also need to change. Every other reference to `ConstChannelChangeStrings` in the project has to move as well, including fragments and tools that may read `mainTags` or sibling arrays. I'll search the project for the old name before deleting it, or decide to keep it until nothing points at it. The search icon is visible only when `curIndex == 2`, and that logic does not depend on the array, so it stays as it is.

To test this, a check should confirm that with the share channel enabled, the four buttons show `mainTags[0..3]` in order. With it disabled, rb_4 should show `mainTags[2]`. Selecting each tab should set the title to the matching entry. On first display, the title should match `curIndex`. A simple assertion that `Const_StringArray.mainTags` has the expected length also guards against an out-of-bounds error in the title lookup.